Several UI tests wait for the stub server's answers with hand-written conditions. Examples are a project field being filled, a "发布成功" toast appearing, "装配工" showing in the invite list, the invite button becoming visible, the details screen finishing, and a signature upload landing on the server. Each test has to guess which side effect marks "the answer has arrived", and the guesses differ from test to test. They are hard to read and tie the tests to incidental UI details. The tests should instead settle pending server work in one uniform way and leave the checking to their assertions.

Today the recruiting tests and the third-party confirm test call AppTestSupport.idleUntil with a lambda after each action that triggers a request. The lambdas each track a different side effect. One is the length of R.id.tv_project read through a TextView cast. Others are the latest toast text, the presence of "装配工", tv_invite.isShown(), details::isFinishing, and a specialEmps record for "孙梅". Elsewhere in the same tests, AppTestSupport.idle(server) already handles the simpler steps, such as right after tapping tv_submit.

What I need is for every one of these waits to be the same plain AppTestSupport.idle(server) call. That is probably enough only if idle drains the pending stub-server responses and the main looper completely, not just one pass. I still need to confirm that in AppTestSupport before relying on it, because otherwise the assertions would run too early. I prefer this to keeping idleUntil with better-named conditions. A condition is a second, unchecked assertion hidden inside the wait. If it never comes true, the test reports a wait failure instead of a clear assertion message.

Once the tv_project condition goes, the TextView import has no remaining use, so it goes too. Most waits are followed directly by an assertion covering the same ground. Examples are assertEquals("发布成功", …), "申请已提交" together with the broker reason, "结束报名成功" with recruitStatus "3", and the sex of the "孙梅" record. The project-field fill, the "装配工" list entry and the details screen finishing are different. They were only observed inside the waits, so I should check whether anything later still covers them.

The tests should pin down the outcomes, not the waiting. After idle, the toast text, the stored recruit, broker and specialEmps records, and the recruit status must already hold. If any test turns flaky after switching to plain idle, that means idle is not draining chained requests. The right fix then belongs in idle, not in a per-test condition.